When a word is opened from the launcher's word list with the sample dictionary open, the article's toolbar is missing buttons, or shows ones that do nothing. It should offer exactly the actions that work for that word. Word forms should be offered only when the word actually has them, and the toolbar should also work when the id in play is the current list's language rather than a dictionary id.

Right now `isSupported` returns true only when `findDictionary(id)` finds a dictionary. But an id reaching it can also be the source language of the open dictionary's current language pair. In that case it answers false and the toolbar drops actions that do apply. I'll also accept the id when the app state's current dictionary has a current wrapper and its source language equals the id. The null checks come first, so with no dictionary open or no wrapper it falls back to plain dictionary lookup.

`hasTranslation` only checks the word index. That offers the forms action for a word that has no source, so I'll require `item.hasSource()` first. `WordItem`'s list id probably has to follow its offset as well, since that is what opening a word selects. The toolbar click listener should route clicks through the fragment's menu handling. A test should start from the launcher, type and tap "Haus", and check which toolbar buttons exist.